The volume tab no longer matches the shared APIs it uses, which now follow Kotlin property style. Connection status is now a function call rather than a field. The slider, the top view and MainActivity now expose plain assignable properties instead of Java-style setters. The tab should be brought in line so it builds again. Its behaviour must not change: slider feedback, release-only volume writes, the Bluetooth-address request on a disabled-slider touch, system-volume tracking while disconnected, and the RMS and battery readouts. It matters because the main screen cannot ship while this fragment is out of step.

Right now VolumeMainTab talks to its collaborators through setter calls. It calls `setOnSystemVolumeChanged` on MainActivity, both to register a listener and to clear it in `onDestroyView`. On the two sliders it calls `setCornerRadius`, `setOnProgressChanged`, `setOnStopTrackingTouch` and `setOnDisableTouch`, and on the top view it calls `setInset`. It also reads `Lanleno.isConnected` as a bare value in many places: the source-volume lambdas, `sourceVolume()`, the enable state for the slider and label, the RMS text and chart limits, and the battery text. The surrounding code has moved to Kotlin properties. MainActivity now invokes `onSystemVolumeChanged` as a nullable function property and reads `volume` directly. Other callers already use `Lanleno.dev.bt.isEnabled = true` and `Lanleno.isConnected()`. This fragment is the one left behind.

The fix is to follow the new shapes, not to add adapter setters back onto the collaborators. Restoring `setX` wrappers would keep two ways to do the same thing and go against the direction the rest of the code is taking. So listeners become property assignments holding the same lambda bodies. `cornerRadius` and `inset` become plain assignments, and the `Rect` for the inset keeps its four values: 0, 20dp, 0, 20dp. Clearing the system-volume callback becomes assigning null to the property, which still removes the listener when the view goes away.

`isConnected` needs care. Once it is a function, `Lanleno.isConnected == false` would not compile, because a bare function name is not a value in Kotlin. That is a compile error, so it cannot slip through as something that quietly evaluates to false. Every read therefore becomes a call. That includes the negated forms in the RMS and battery paths, the `val enabled` assignment, and the compound condition in `sourceVolume()` next to `isActiveLocalSourceDevice`. `Lanleno.dev.type` in the disable-touch handler stays a property read, because only the connection check changes shape. The `setEnabled` and `setText` calls on views are ordinary view methods and stay as they are.

Lambda signatures have to line up with the new property types. `onProgressChanged` still receives the slider and a second argument the tab ignores. `onStopTrackingTouch` and `onDisableTouch` take a single argument. The `onSystemVolumeChanged` lambda keeps its explicit `Float` parameter, which matches the `volume.toFloat()` invocation in MainActivity. The slider's property types are not in this file, so I still need to check them to confirm that the arity and nullability agree.

The behaviour inside the handlers must stay the same. Progress changes on the source slider only refresh the display, and the phone volume is written on release. On the device slider the device volume command is sent only on release. Touching the disabled source slider requests the Bluetooth address only when connected and the device type is `eAppDevType.bt`. The system-volume listener moves the slider only when not connected, or during a call, as the comment describes. None of this logic should change, only how it is wired in.

For testing, a successful build is the first check, since the mismatch is mostly a compile issue. Beyond that I would check a few things:
- While disconnected, the sliders and labels are disabled, the RMS label reads "RMS\n[mV]" on a 0–1 chart with a zero point, and the battery label reads "BATT\n[%]".
- While connected over Bluetooth, touching the disabled source slider triggers `reqBtAddress`.
- After the view is destroyed, changing the system volume no longer reaches the fragment.